When the trading lock dialog is dismissed, code that registered a dismiss listener is never told. The dismissal cleanup runs, but callers that need to react, for example by refreshing their state or continuing a flow, wait forever. The dismiss listener should fire on every dismissal.

Inside the dismiss callback set on mDialog, the code resets window security with setWindowSecure(false, ...). It then sends the OEMKEY_ACTIVITY_PACKAGE_REPLACED notification and unregisters this object from that subscription. The class already has a field mOnDialogDismissListener, but this dismiss path never calls it, so anyone who set a listener gets no signal when the dialog closes. I will invoke mOnDialogDismissListener.OnDismiss() at the end of that callback, after the existing cleanup, so the listener sees a state that is already torn down.

I guard the call with a null check because setting a listener is probably optional. I'm hooking the dialog's own dismiss callback rather than each button or close path, because that callback covers every way the dialog can go away: back key, outside touch, and programmatic dismiss. Other places that might already call the listener still need a look, so that it isn't fired twice. A test should dismiss the dialog with and without a listener set, and check that the listener runs exactly once and that no crash occurs when no listener is set.